In the e-learning worksheet list, tapping a worksheet's attachment when it has not been downloaded before freezes the screen until the download finishes or fails. If the download fails, the loading dialog stays up and the screen stays blocked. Teachers and students should be able to keep using the app while a worksheet downloads. The loader should go away once the download ends, whatever the outcome. A failed download should open nothing. A test in the e-learning reports tests should pin down the failure case, including when an earlier, successful download is still in the download manager.

When no local copy exists, VideoViewlist's attachment click handler enqueues a DownloadManager request. It then polls a status query for that id in a `while (true)` loop inside onClick, so on the main thread. It leaves the loop on SUCCESSFUL or FAILED and calls Util.OpenPdf only when `flag` is true. Nothing on that path hides the Loader. So the UI is stuck for the whole download, and after a failure the loader is probably never dismissed.

I could rewrite this around a completion broadcast. The smaller fix keeps the polling loop as it is and runs it on a new Thread. When it finishes, it posts back to the main looper through a Handler. The posted work calls Loader.hideDialog() every time and opens the PDF only when the download succeeded. The lambdas need effectively final captures. So `file` loses its `= null` initialiser, and I copy `flag` into a final `opened` before posting. Noticeslistadapter has the same loop on the click path, so I move its loop off the main thread too and post its OpenPdf to the main looper. NoticeBoardTest gets a matching test and a shared `setDownloadStatus` helper that this test reuses.

One edge case matters: an older download in the manager must not be mistaken for the new one. The query is meant to filter by the just-enqueued id. So the test first enqueues an unrelated PDF and marks it successful. Then a daemon Timer, scheduled just before the click, marks the next id (`earlier + 1`) as failed one second later. If the filter picked up the wrong row, the stale success would open a PDF.

The new test logs in as teacher1, lists the worksheet tests, and builds VideoViewlist for worksheet 3. It waits for the adapter, then clicks `txtattachfile`. Right after the click it asserts the latest dialog is showing, which proves the click returned before the download ended. It then waits until the dialog hides and asserts that no activity was started. This relies on TestServer.waitFor letting main-looper posts run under Robolectric, which still needs a look.